PagingModel starts every list request with a page index of 0 and a page size of 10, both written as bare numbers. The reset-to-first-page logic repeats the 0. The project's default-request values should be defined once, so paging defaults stay consistent and can be changed in one place.

PagingModel is an open class. It initializes pageIndex to 0 and pageSize to 10, and resetPages() sets pageIndex back to 0. The zero-based start page therefore appears twice as a literal, and the page size is fixed inline. Subclasses probably pass these values to list requests. If someone later changes the first page or default size in one spot, the initial value and the reset could drift apart. I am already moving other literals into the shared Constants object: grid span counts, API status codes and time units. So I will point both defaults and the reset at Constants.DefaultRequestConstants, and the reset will use the same start-page value as the initializer.

Behaviour must not change. The constants have to hold 0 and 10 as Ints, and I still need to confirm they are defined that way. A small test should check that a fresh PagingModel has pageIndex 0 and pageSize 10. It should also check that after advancing a page, resetPages() returns pageIndex to 0 and leaves pageSize alone.